The widget presets each call the shared statistic-widget API with their own names for the same arguments. One preset says onReruqestRefresh, another onClickOpenApp. The period is passed as period, monitoringDate, tooltipText or widgetId, and the headline text and colour also go under different names. This does not compile against a single API and is hard to read or maintain. The Apelsin preset should call the statistic widget state, click specs and headline with the one consistent set of parameter names.

ApelsinWidgetPreset builds a HaloStatisticWidgetState for each WidgetState. Loading passes the ONE_BIG_AND_TWO_SMALL placeholder as placeholder. Error wires onRefreshClick through the misspelled onReruqestRefresh. Success passes params.period as period, ClickSpecs with onDetailsClick and chevronColor, a gradient as color, and its body as buildContent. Inside that body, HaloStatisticHeadline gets text, color and postfix. The sibling presets (Default, Label, Traffic, Happiness) use differing names for many of these same slots, some matching Apelsin's and some already matching the target names. The naming has drifted per call site, and I am moving every caller onto one vocabulary: placeholderType, onRefresh, subtitle, onClick, goToMetricsIconColor, gradientColor, content, and for the headline mainText, mainTextColor and additionalText. Updating call sites with named arguments is the direct fix. Adding overloads or deprecated aliases would keep the inconsistency alive.

The behaviour has to stay exactly the same. onRefreshClick is still the error refresh. clickSpecs stays null when hasDetail is false, so there is still no chevron or details handler. The gradient stays color4, and tipColor (color4Highest) still colours both the headline and the details icon. The period string moves into subtitle with no change in content. The other presets need the same renames, and there may be more callers I still need to check. Preview or screenshot tests should confirm that Loading, Error and Success render as before, including the case without details.